The discussion detail page no longer fits the shared code it builds on. It still uses the old JSON parser, the old request callback, the old toast helper, the old adapter bind hook and a dialog factory wrapper around the image viewer, and it calls the loading and viewer popups through terse method names whose meaning is unclear. The square detail pages are moving to the current helpers at the same time. This page should follow them, so it compiles and still behaves the same: the loading popup shows and hides, the comment loads, and tapping a photo opens the full-screen viewer.

Today DiscussDetail sends a GET with the mId query parameter. If memberId is blank it only raises a toast through TrStatic.showToastDefault. It then calls loadingPopup.O() and passes a TrStatic.ResultCallback whose onResult runs JsonParser.parseBean on the result and reads a single CommentBean, not a list. onFinished calls loadingPopup.u(). The photo grid adapter overrides bindData. On click it builds a CustomImageViewerPopup, configures it with a0, c0, V, W and b0, and shows it with DialogFactory.PopupBuilder(activity).withPopup(...).O(). It imports viewer.OnImageViewerListener and dialog.DialogFactory for this.

The need comes from the neighbouring code. SquareDetail and SquareDetailView are moving to ResultParser, TrStatic.showToast, TrStatic.RequestCallback with onSuccess, and loadingPopup.show()/dismiss(). SquareDetailView already uses RequestCallback with onSuccess. If this page keeps the old names, it probably stops compiling once the old helpers go, and it drifts from pages that do the same job. So I am bringing it onto the same names. I am not changing what it requests or how it parses: parseBean is still used, and getData is still read as a CommentBean.

For the viewer I am dropping the factory wrapper and calling the XPopup library directly: new XPopup.Builder(activity).asCustom(imageViewerPopup).show(). The terse calls become the library's named ones. a0 becomes setSrcView with the tapped ImageView and position, c0 becomes setXPopupImageLoader with XPopupHelper, and b0 becomes setSrcViewUpdateListener with an OnSrcViewUpdateListener whose method is onSrcViewUpdate. f0 becomes updateSrcView. The two boolean calls V(false) and W(false) become isShowIndicator(false) and isShowSaveButton(false). That pairing is the one step I most want to check against the library signatures, because swapping them would quietly change what the viewer shows. I could keep a thin wrapper of my own. But the sibling pages import com.lxj.xpopup directly, and another layer would only hide the same calls again.

The edge cases in the update callback stay the same. If the photo list is empty, updateSrcView gets null. If the item's parent is detached, the lookup falls back to recyclerView. getChildAt can return null for an out-of-range index, and the cast assumes the item root is an ImageView. setIsRecyclable(false) stays, since the position-based child lookup depends on holders not being reused. The custom onPhotoRemoved listener and updatePageCount are untouched. I am leaving the request logic as it is: the mId parameter is built from userId, while the blank check looks at memberId.

Other things must move in step. The adapter base class has to call convert instead of bindData, or this override no longer overrides anything. RequestCallback needs onSuccess and onFinished with the signatures used here. TrStatic.showToast must exist. The loading popup type must expose show and dismiss. I still need to check the remaining pages that use the old callback or the factory wrapper, and change them the same way.

A test should open this page with a stubbed backend and check three things. The loading popup is gone after the request finishes. A comment response fills the header, and a blank avatar gets the fallback URL. Tapping a grid photo opens the image viewer. A Robolectric detail-page test is being added next to this work and is probably the right place to extend. It should also cover the empty-photo path, so a null updateSrcView does not crash.